Three private helpers in WTXTableModel have cryptic names: `_gsr`, `_ev` and `_q`. Anyone reading the save routine or the search-condition builder has to jump into each one to learn what it does. That slows down review and makes mistakes in this part of the table model more likely.

Please give these helpers names that describe their jobs: building one row's contribution to the save string, replacing `?[prompt]` placeholders with text the user enters, and doubling single quotes in a literal. Behaviour must not change at all: the save output and the generated conditions should stay byte-for-byte the same.

Three helpers carry unclear names. `_gsr(int i, byte f, int seq)` fetches a row with `getRow(i)` and returns either its encoded fragment of the save string or null. `_ev(String value)` already has a doc comment saying it replaces each `?[prompt]` with text asked from the user, and that it returns null on cancel. `_q(String v)` returns null for null input and otherwise replaces every `'` with `''`. The comment on `_ev` shows the intent is clear to whoever wrote it, but the call sites give a reader no hint of it.

I'll rename them as follows:
- `_gsr` becomes `getSaveRow`, since it produces the per-row piece of what gets saved.
- `_ev` becomes `fillPrompts`, since filling in the prompts is its whole job.
- `_q` becomes `escapeQuotes`, which describes the single replace it performs.

I considered adding comments at each call site instead, but there are many call sites and a descriptive name removes the need for them. I'm keeping the signatures, modifiers and bodies exactly as they are: `private final` for the row method, plain `private` for the prompt filler, and `private static` for the quote helper. That way the rename cannot alter behaviour.

Every call site has to follow the renames.
- In the save routine, `_gsr` is used for existing SQL rows with `ROW_NEW`, in the changed-row sets, and for appended new rows. In the changed-row sets it is called with `firstFlag` and `secondFlag` in the delete/insert pair branch and with `set.flags[j]` otherwise. The new rows are called at `i2+sqlrowcount`.
- In `createColumnCondition`, `_ev` is applied to both `a` and, for operator 6, `b`.
- `_q` is used inside `_num` when the value isn't numeric, and in the string branches for both `a` and `b`.

I'll leave `_num` itself alone to keep this change narrowly scoped, though it probably deserves the same treatment later. All three methods are private, so nothing outside the class can call them. I still want to search the project for their old names in case anything reaches them by reflection or by string name, which I doubt.

A few edge cases are worth keeping in mind, even though they are behaviours I'm preserving rather than changing:
- `fillPrompts` returning null on cancel still makes `createColumnCondition` return `s` unchanged when `op!=7`, because `cApplet.nullStr(a)` catches it.
- `escapeQuotes(null)` still yields null.
- In the pair branch, the second `getSaveRow` result is concatenated onto `n` without a null check, exactly as before.
- The sequence counter still advances between the two halves of that pair.

As for tests, since this is a pure rename, a test should pin down outputs rather than names:
- A value containing an apostrophe must come out doubled inside single quotes in a text condition.
- A numeric-looking value for a `'N'` column must come out unquoted.
- A range condition (operator 6) must produce the `AND` form with both bounds escaped.
- The full save string for a model with unchanged, modified, swapped and new rows must match what the current code produces.

If those outputs are unchanged, the rename is correct. A compile of the class is the other check: a missed call site would fail to build rather than misbehave.